While a message is being sent, the progress dialog cannot be dismissed with the back button whenever it is shown as non-cancelable. The user is stuck waiting, with no way to abort the send. Back should always cancel the dialog and stop the sending. Whether a touch outside the dialog cancels it should remain the caller's choice.

Right now `LoadingDialogFactory.create(message, cancelable)` calls `setCancelable` on the DialogFragment. That one flag blocks both back and touch-outside. A caller that passes false, probably the post-message screen to guard against stray taps, also loses back, so the send cannot be aborted. I want to stop touching the fragment's cancelable state, so back always cancels. The boolean will mean only "cancel on touch outside" and go on the ProgressDialog via `setCanceledOnTouchOutside` in `onCreateDialog`. Because that dialog is rebuilt from arguments, I'll store the flag in the Bundle next to the message. That keeps it across recreation instead of holding it in a field. I'll rename the parameter so callers see the new meaning. Every caller of `create` still needs a look, since their argument now means something narrower.

The test should pin down the whole path. In the post-message test, after both fields are filled, send, idle, and find the fragment tagged "DIALOG_MESSAGE". Then call `onBackPressed` on its dialog, idle again, and assert that the next stopped service is `SendMessageIntentService`. I still need to confirm that the host's cancel listener really stops that service. The rest of the test, with the server stopped and the error shown, stays as it is.